Several helpers carry a stray "2" suffix: the list-joining utility `Utils.joint2`, the push-account binder `AliAccountBinder.bindAccount2`, and the view holder's `setText2`. No unsuffixed versions exist beside them, so the suffix suggests alternates that aren't there and misleads readers. They should be renamed to plain names, with every caller and doc reference following, and behaviour left unchanged.

In the car lease detail screen, `Utils.joint2` fills the colors field and the commercial and additional insurance fields. It returns "" for a null list and otherwise joins the items with "、". The suffix makes the name look like a second variant of something that doesn't exist. I'm renaming it to `joint` along with the matching helpers: `ViewHolder.setText2` becomes `setText`, and `AliAccountBinder.bindAccount2` becomes `bindAccount`. Their bodies stay as they are. Keeping an alias under the old name would only preserve the confusion, so a straight rename is better.

Every caller has to follow. That means the three calls in this activity, the call in `LoginResultCallback`, and the doc comment on `LoginResponse.user_id` that names the binder method. I still need to search the project for any other users of `setText2` and `joint2`. Inside `bindAccount`, the call to `getCloudPushService().bindAccount` has the same name, but it is a different method on a different type, so there's no clash. A test should check that `joint` returns "" for null and "a、b" for a two-item list, which is the same as before the rename.